The APK list row binder depends on the multitype library through unclear one-letter names. It extends `me.drakeet.multitype.c` and overrides `a` and `b`, and it loads icons through `IconUtils`. Other parts of the app are moving to the library's named API, and the icon helper now has a new name. This binder should follow suit and still bind APK rows exactly as it does today.

Right now `ApkItemBinder` extends `me.drakeet.multitype.c`. Its bind step is an override named `a`, which casts the holder to `ApkItemViewHolder` and the item to `ApkItem` and then calls `bindItem`. Its create step is an override named `b`, which delegates to `createViewHolder`. Icons come from `IconUtils.loadIcon(context, item.path)` on every bind. `HiItemBinder` and `MainActivity` are moving to `ItemViewBinder`, `Items` and `MultiTypeAdapter`, and the icon helper is moving to `ApkIconLoader`. If this binder keeps the letter names, it probably no longer overrides anything once the library is referenced by its real names. The adapter would then never call our bind or create code.

I'll point the superclass at `ItemViewBinder`, rename `a` to `onBindViewHolder` and `b` to `onCreateViewHolder`, and switch the icon call to `ApkIconLoader.loadIcon` with the same arguments. I could add generics like `HiItemBinder` and `SettingItemBinder` do, which would remove the casts. I'll keep the raw type and the casts for now so that bind behaviour stays exactly the same. The casts still assume the binder is registered only for `ApkItem`, so I need to check the registration in `MainActivity`. A test should bind an `ApkItem` through the adapter and confirm that the logo, size and click listener get set.